Code that consumes video frames has three gaps. It cannot ask a texture buffer what kind of texture it holds. It has no common way to reach Y/U/V plane data and strides. It must work out the displayed width and height after rotation itself. These gaps push buffer-specific casting and rotation math into every renderer.

Today a `VideoFrame` holds a `Buffer` and a rotation. `TextureBuffer` only exposes `getTextureId()`, so a renderer cannot choose the right sampler for the texture kind. I will add a `getType()` returning the nested type `a`, whose name is unclear. The texture buffer class `v` already keeps a `type` field and only needs to return it. Any other `TextureBuffer` implementers must add the method too, and those still need a look. For planar data I will add an `I420Buffer` interface with a buffer and a stride for each of Y, U and V. I prefer this to callers casting to `PlanarYuvBuffer` and calling its plane and stride getters, because any producer can implement the interface. `PlanarYuvBuffer` does not implement `I420Buffer` yet, and wiring it in probably follows. Its `getStrides()` assumes the U and V strides are half the Y stride.

The rotated size swaps width and height whenever `rotation % 180` is non-zero. So 90 and 270 swap, and 0 and 180 keep the buffer's dimensions. A negative value such as -90 still swaps. A value that is not a multiple of 90 would also swap, so callers must pass sane rotations. Tests should check all four quarter turns against a non-square buffer. They should also check that `getType()` returns the type the buffer was built with.